The OTP request screen no longer compiles against the current registration analytics API and result state types. The calls that log phone-number and OTP submission still use parameter names the analytics interface no longer accepts. The success check on the OTP request state also uses a form that no longer fits. The screen should build again and keep logging the same submit events with the same values.

In OTPRequestFragment, the OTP request observer shows the progress bar on Loading. On success it hides the bar, reads the "_NAME" preference and logs submitOtp with updateType = true and name = that value, then calls goToOtpVerifyScreen. The failure branch logs the same event with updateType = false. The phone submit path calls submitPhoneNumber(updateType = true, phoneNum) before navigate(). The registration analytics interface probably now names these parameters status and company, so the named arguments no longer resolve. The success branch checks against GenericApiResultState.Success<*>, and that form probably no longer matches how Success is declared. I will write it as a plain `is GenericApiResultState.Success`.

I will keep the named-argument style and only rename the parameters, not switch to positional arguments. With names in place, a later reordering of the interface cannot quietly swap the boolean and the string. The values stay the same: true on success, false on failure, and the stored name passed as company. Related modules need similar renames, such as the GenericApiResult field, NotificationUseCase's repository argument and the cart entity fields. CustomerRegistrationFragment needs an else branch in its when. A test should check that submitOtp receives status true or false on the matching branch, with the "_NAME" value as company, and that it is skipped when that preference is missing.